The account screen's service menu offers contact, service, brand experience, gift card, store finder, scanner, market change and the app version. It gives users no entry for reviewing or changing their privacy/consent choices after the first prompt. Users need a privacy settings item in that menu so they can revisit consent at any time, and the code behind the screen needs to be able to reach it.

AccountBaseBinding is the abstract binding for the account service menu. It exposes one @NonNull final field per menu view, from tvContact through tvChangeCountry and tvAppVersion, and its protected constructor takes those views in a fixed order. A privacy settings row in the layout is useless until the binding hands it to the fragment, so I add a tvConsentSetting TextView field. I place it between tvChangeCountry and tvAppVersion, both as a field and as a constructor parameter, so the version stays last. I also update the class comment to list privacy settings.

Changing the constructor breaks every subclass. FormButtonsBindingImpl has to map R.id.tvConsentSetting. It gets the next free slot, 11, so the existing slots 1–10 keep their meaning. The count passed to mapBindings rises from 11 to 12. The argument order matters: bindings[11] must be passed before bindings[10], because tvAppVersion still sits in slot 10. Getting that order wrong would swap the two TextViews without any compile error. A test should inflate the layout and check that tvConsentSetting and tvAppVersion each resolve to the view with their own id. The click handling that opens the consent screen probably lives in the account fragment and still needs a look.